When submitting jobs to several targets, the progress bar runs ahead of the real work: the per-target step amounts add up to more than the 100 units each target is allotted, so a target's share fills before its job step is done. The weights for each step should sum to exactly 100 per target, with or without COS.

Each target is given 100 units of the SubMonitor created with 100*_targets.size(). The comment and the worked calls split that as 10 for building files, 50 for upload, 20 for the model, 20 for the deployment and 20 for the job, which totals 120. Without COS there is no upload and the job step gets 70, so the total is 10+20+20+70, again 120. Either way each target overruns its share by 20 units, so the bar probably hits the end early or bleeds into the next target's portion.

I'll shrink the upload from 50 to 30 and the non-COS job amount from 70 to 50, leaving build, model and deployment alone. That gives 100 on both paths, and the non-COS job still absorbs exactly the 30 upload units it skips. I would rather shrink upload than the other steps, because the model, deployment and job steps are equal now and should stay equal. The comment must change to match. How child1 is allocated from subMonitor still needs a look, to confirm it is 100 per target. A test should add up the worked amounts per target on the COS path and on the non-COS path and check that each comes to 100.